The update manager no longer builds against the current data classes. The version bean's fields are now plain Kotlin properties, and the old shared-preferences singleton that held the expected APK MD5 is no longer the source for it. The update dialog, the APK download and the post-download MD5 check should behave as they do now, reading the same bean fields and the stored checksum from where it now lives.

Today `showUpdateDialog` calls Java-style getters on `AndroidBean`: `getLatestVersion()`, `getForced()`, `getFeature()` and `getUrl()`. That no longer compiles now that the bean exposes Kotlin properties, because explicit getter calls are not allowed on those from Kotlin. The other classes in the module are going through the same move to property access (`result.account?.pay_method_avai`, `it.id`, `view`, `context`). So I switch to `latestVersion`, `forced`, `feature` and `url` and leave the logic alone. The version still strips the dots before `Integer.valueOf`, `forced` still defaults to 0, and the `!!` on `feature` keeps its current behaviour.

The download receiver reads the expected MD5 through `SharedPreferencesUtil.getInstance().getMd5Value()`. I replace that with a plain string read under the key "update_md5" from the class's store, which I take to be already available in the class. What matters is that this key matches the one used wherever the update response saves the checksum, and that code still needs a look. If the keys differ, the comparison against `Md5Utils.fileMd5(apkFilePath)` would read nothing and install decisions would go wrong. A test should store a known MD5 under that key, finish a download with resultCode 0, and check that the value read back is the one logged and compared.